Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library is actually doing the injection and makes searching harder. Use the real class name everywhere, with no change in behaviour.

In BillingAddressFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same aliased import appears in many other fragments, among them CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. A reader has to scroll up to the imports to learn that this is plain Dagger support injection, and a search for AndroidSupportInjection misses every one of these call sites. I'm dropping the alias in the import and calling AndroidSupportInjection.inject(this) directly. The alternative would be to keep the alias and document it, but that keeps a second name for one class with nothing gained.

The rename resolves to the same class, so the runtime behaviour stays the same. Open injectMembers functions, such as the ones in InitPinStep1Fragment and InstantChargeFragment, stay open; only their bodies change. I still need to check that no file defines its own FragmentInjector symbol that could clash. Every file with the alias can change on its own without breaking the build. The compiler is enough to verify this; no new test is needed.